The photo picker screen goes wrong when it is recreated, for example after the system kills it while the camera is open. On return it launches the camera or gallery again and loses the path of the photo just taken. It also adds a photo to the gallery before the photo exists, and it may fail if the public cache folder is missing. Taking a photo should work reliably and end with one picture in the gallery.

Right now onCreate reads the "type" extra and always calls getImaage() when it is "1" or getxiangce() when it is "0". If the activity is destroyed while the camera is in front and then recreated, it starts the camera or album a second time. imagePath, which points to the file the camera writes, is lost, so the PHOTO result cannot find the picture. My fix is to save imagePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early. The pending activity result still arrives, so nothing has to be launched again. Returning before the type dispatch is simpler than keeping a flag for "already launched".

The camera method also calls galleryAddPic() right after starting the camera intent, when the file is still empty. I am moving that call into onActivityResult under case PHOTO with RESULT_OK, so only finished shots are registered. createPublicImageFile() uses File.createTempFile in Environment.getExternalStoragePublicDirectory("com.quametix/cache"), and that probably throws if the directory does not exist, so I call mkdirs() first. A test should recreate the activity during capture and check two things: no second camera intent starts, and the restored path reaches cropping or the result. It should also check that a cancelled capture adds nothing to the gallery.